The frame-rate calibration code is hard to follow because two fields have misleading names. The static value the engine is built with, and that the measured rate is compared against, is called `gravityFps`, though it is a target update rate and has nothing to do with gravity. The per-instance float that holds the updates per second measured during calibration is called `touchStartY`, which suggests a touch coordinate. Both should be renamed to say what they hold, and the comments updated to match, with no change in behaviour. Readers should be able to trust the names in the rate-adjustment logic.

During calibration, while `calibrating` is true and `hitCount` is 3, the handler increments `platformTick` and stores `1000f * platformTick / (now - lastRunStart)` in `touchStartY`, so the field ends up holding measured updates per second. When calibration ends, that value is compared with `Bark.gravityFps`. Above the target, it computes a millisecond offset and calls `engine.c(offset)` only if the ratio exceeds 1.05 and the offset is over 1. Between 30 and 85% of the target, it resets and scales `baseRate` by 0.85 × target / measured. At 30 or below, it uses target / 30. `gravityFps` is also what the activity passes to the `org.anddev.andengine.c.d` constructor, so it is the engine's target rate.

The confusion comes only from naming. `touchStartY` sounds like leftover touch state, and `gravityFps` points at physics. A reader checking the comment "At gravityFps 60 and 70 measured…" has to rely on the line before it to learn that `touchStartY` is the "measured" value. I'm renaming them to `targetFps` and `measuredFps`. I considered keeping the old names and adding explanatory comments, but the comments already try to explain and the names still mislead at every use. A rename fixes that at the source.

The declarations live in `Bark`. `gravityFps` becomes `targetFps`, the field `touchStartY` becomes `measuredFps`, and the engine construction in the activity passes `targetFps`. In this handler I update every read and write, plus the four comments that mention either name. Before finishing, I still need to search the whole project for any other use of `touchStartY` or `gravityFps`. A real touch handler may have reused `touchStartY` as a Y coordinate. If so, splitting it into two fields would be the right fix rather than a plain rename, and I need to check that first.

Arithmetic, thresholds (1.05, 0.85, 30) and the branch order all stay exactly as they are. A test can fake a measured rate and check which `engine.c` calls follow. At target 60, a measured 70 should give `c(2)`. A measured 40 should give `c(0L)` and then 1.275 × `baseRate`. A measured 30 should give twice `baseRate`. A value between 51 and 60 should make no call.